The path helper class `PathUtils2` has an unclear, numbered name that does not say it works on repository-relative paths. It should be renamed to something descriptive. All callers, such as the status scanner's ignore-root check, should refer to it under the new name so that no behaviour changes.

In the scanner, the directory-visiting loop decides whether to emit a submodule entry. It does so when either ignoreRoot is null or `PathUtils2.relativePath(ignoreRoot, dir)` returns null, the ignore stack does not treat dir as an ignored root, and the status index contains dir. Nothing about that condition is wrong. The only issue is that `PathUtils2` is an opaque name for a class whose helpers (relativePath, sortPaths, getAncestors, commonAncestor, resolveRelative, PATH_ORDER) all operate on RepoPath values. I want to rename the class to `RepoPathUtils` and keep every method signature and its semantics as they are.

I am choosing a straight rename over a deprecated alias or a delegating wrapper. Leaving two names around would let new code keep using the old one. That means every caller changes together: SubmoduleStates, StatusIndex, WorkingDirectory, the refresh listener and refresher, MergeTask, StateMap, the comparators and their Javadoc, and others. I also need to search for leftover references in comments and tests. There is no new logic to pin down. The existing tests should compile and pass unchanged, though any test that names the class directly needs updating.